Downloading TF-card recordings from playback has no test coverage today: there is no check that the download button lists the day's recordings and that a checked one ends up as a file in the album folder. We want such a test in the video-download test package. It should reuse the existing display and playback test helpers rather than copy them.

Right now the helpers in CommonDisplayActivityV3Test are package-private: open logs in with the simulated cameras and opens a device's display, player finds the live player on the video view, and button waits until a titled control-panel button is enabled and then returns it. TFCardPlaybackTest.openPlayback and timeBar are package-private too. A download test in com.bravora.modulemain.activity.videodownload lives in another package, so it cannot call any of them. It needs openPlayback to reach playback, button to find and tap the download button in the playback bottom bar, and timeBar to work out which day to compare against.

I could duplicate the logic in the new test, or move it into HomeTestBase. Making the existing static helpers public is the smallest change and keeps one copy of them. Their bodies stay the same. The test itself should check several things: the chooser lists exactly the records that CameraRecords reports for the current day, and tapping the first row and then the title's right button starts the progress screen. It should also check that a single .mp4 of the expected size, named with the device id and channel 1, appears in the album folder.